In the Firebase listeners of Pisadaftarnilai, each student-score record is read into a local variable named tmpfoto. That name refers to photos and misleads anyone reading the loops. The variable should be named for what it holds, matching the other activities, with no change in behaviour.

In both onDataChange loops of Pisadaftarnilai, one filling list and one filling listglobal, each DataSnapshot child is turned into a Pisasiswadetil and held in a local called tmpfoto before it is added. The name probably came from copying code that dealt with photos. It says nothing about a student score detail, so a reader has to stop and check the type. I am renaming the local in both places to pisasiswadetil, after its class. A neutral word like item would also work, but naming it after the class matches what I am doing in Pisainputsoal, where tmpfoto becomes pisasoaldetil.

The variable is only used inside each loop body, so no other code needs to change. The clear, add and adapter setup stay the same. Behaviour does not change, so I need no new test. A compile plus a quick look that both lists still fill the adapter is enough.